Loading an old layout where the anchor window sits on slot 0 does not correctly move its anchored windows so they start at slot 2. Those windows should all survive the load, renumbered in order from slot 2. Otherwise users lose windows from their saved layout.

In the re-keying step of fixConfigurations, I walk the windows of the local slot with an iterator from iterateWindows(localSlot). For each one I call removeWindow(windowConfig) before reading its secondary name into newFrameIdx and grouping it in currentFrames. removeWindow probably changes the same collection the iterator walks. As soon as there is more than one window, the next call to next() then fails or skips entries. Calling iter.remove() instead removes the entry through the iterator and avoids this, which is lighter than first copying the windows into a list. I still need to check that the iterator from iterateWindows supports remove and really removes from the backing store.

fixContainerSlots reads through getWindow. For a settings object whose m_settingsMap was never filled, it should return early rather than fail. The test builds a layout in memory: an "Anchor Window" on slot 0 and four "Simple Content Window" entries on slots 3, 5, 7 and 9. It then calls fixConfigurations(false) and checks that a window is found on each of slots 2, 3, 4 and 5.